The generated data binding class for the main screen refers to library types, annotations and base-class methods by short, unclear names such as e.b.k0, e.l.a0, e.l.k_2, i0, s, h1 and p0. These do not match the public androidx data binding and annotation API, so the class does not line up with the real ViewDataBinding contract and is very hard to read or maintain. It should be expressed entirely in terms of the real androidx API while behaving exactly as it does now: the same variables, dirty-flag logic and view updates. The sibling binding classes need the same treatment.

ActivityMainBindingImpl already has the usual generated shape. Two observables sit in local field slots, cardNumber in slot 0 and cardExist in slot 1. A long mDirtyFlags uses bit 0x1 for cardNumber, 0x2 for cardExist and 0x8 as the all-dirty bit. The binding pass reads the flags under the lock and applies text when mask 0x9 hits, visibility when 0xa hits, and the transition name when 0x8 is set. Every call into the framework, though, uses unclear names: nullability annotations e.b.k0 and e.b.j0, e.l.a0 for the observable, e.l.k_2 for the binding component, j_2 for the included-layouts holder, and n0, O0, i0, C0, f0, h1, l1, p0, f, s, F and e.l.m0.f0.A for the ViewDataBinding and adapter methods. The @Override methods only compile if the superclass really declares those names.

I think each of these names corresponds one-to-one with a public androidx member. The structure gives it away. n0 takes the component, root, a count, the includes and the id map, which is mapBindings. i0 resets the flags and calls C0, so they are invalidateAll and requestRebind. h1 dispatches by variable id, so it is setVariable. l1 registers an observable in a slot, so it is updateRegistration. p0 routes by local field id, so it is onFieldChange. s is executeBindings, f is notifyPropertyChanged, F is getBuildSdkInt, and the text call is TextViewBindingAdapter.setText. The annotations are androidx.annotation Nullable and NonNull, which I need to import.

Another route would be thin shim types or bridge methods that keep the short names and forward to the real API. That keeps two vocabularies alive and still leaves the overrides pointing at methods the real ViewDataBinding does not declare. A straight rename in place is the smaller and clearer change.

Behaviour has to stay identical, so I won't touch any logic. That means the masks 0x9, 0xa and 0x8, the array size of 22 in the mapBindings call, and the super call with two local fields. It also means the variable ids 4, 3 and 2 in setVariable, the API 21 guard around setTransitionName, and the null handling where a null observable or a null held value leaves cardNumberValue null and leaves both cardExist flags false. setCardInfo still only stores the field and sets no dirty bit. I'll keep that as it is. Several comments still mention l1 and p0, and those should probably be updated to the new method names so they do not point at names that no longer exist.

The rename reaches well beyond this file. The abstract ActivityMainBinding has to declare setCardNumber and setCardExist with ObservableField parameters, or the overrides will not match. It probably also has to stop using the old field types for cardNumber and cardExist. PrivacyBindingImpl, PermissionBindingImpl and SplashBindingImpl need the same conversion. In SplashBindingImpl that includes the includes setup, which becomes IncludedLayouts.setIncludes, as well as setContainedBinding and setLifecycleOwner forwarding to the included bindings. Callers in activities and fragments that use the old short names, for example to set a lifecycle owner or trigger executeBindings, still need a look.

The first check is that the binding classes compile against the androidx data binding runtime. After that, a test should inflate the main layout and confirm a few things. setVariable returns true for ids 4, 3 and 2 and false for others. Setting cardNumber to a value puts that text on cardNumberText after executeBindings. Changing cardExist switches the visibility of the empty-card views and the card list. hasPendingBindings is true straight after invalidateAll and false after a binding pass.